In the classroom screen, two problems need fixing. When setting up the short-video recorder fails after camera permission is granted, the failure is only printed and the user sees nothing happen. Deleting a pending upload whose progress entry is already gone crashes. Users should get visible feedback on the recorder failure, and the delete should not crash.

In the permission-granted callback, `initSmallVideoPath` and `initVideoConfig` run inside a try/catch that catches any Throwable and only calls `printStackTrace`. The recorder page then never opens, and the user gets no feedback. I'll keep the catch and add a long toast with the existing `R.string.toast_common_opt_failed` through `SingletonToastUtils`. A generic "operation failed" message fits because the caught Throwable could come from either call, and it needs no new string resource. I'll also update the comment above the try block to say the failure is now reported.

`deleteProgressData` dereferences `mProgressDatas.get(processingId)` directly. If the entry was already removed, for example by a double delete or a race with upload completion, this throws a NullPointerException. I'll fetch the `UploadProgressEvent` first and fall back to a null `unique_id`. The id is still added to `mDeleteProgressDatas` and removed from `mProgressDatas`. The code further down that uses `unique_id` still needs a look to confirm it tolerates null. A test should delete an id that has no entry and confirm nothing crashes.